The download state listener still targets the card's action icon through its view binding, but the downloads card layout now exposes that icon under a different name, so the listener no longer matches the binding. Download state changes should again show or hide the card's icon correctly.

Today, when the download state is Loading (`active`) or `LoaderState.Idle`, the listener sets `flagged` on `baseMobileCardModel` and makes `downloadsCard.binding.actionIcon` visible (0). For any state that falls through to the end, it flags the card and sets the icon to GONE (8). The problem is probably that the card layout's icon id changed, so the generated binding now offers `deleteIcon` and no longer `actionIcon`. The card binding in the other changed file also seems to have had a view renamed, from `divider` to `view`, which fits this picture. I will point both references at `binding.deleteIcon` and keep the visibility logic the same. I will not bring back the old id, since the layout is the source of truth.

The `checkNotNullExpressionValue` message still reads "binding.actionIcon". It does not affect behaviour, but it could be updated so it matches the new name. The middle branch, which is not part of this edit, still needs a check for any other old binding names. A test should show that Loading or Idle flags the card and makes `deleteIcon` visible, and that another state flags the card and hides `deleteIcon`.